The composable content class that builds the "open link" info dialog talks to the Compose runtime through terse, unclear names: the composer is typed as o_2 and s_2, and calls like D(), Q(), W(), f(), M(), g0() and q(false) hide what each step does. That makes the remember-and-reuse logic for the dialog's actions hard to review and easy to break. The call sites should use the runtime's readable Composer API, consistent with the neighbouring content classes being updated the same way. The dialog's behaviour and which callbacks get rebuilt must stay exactly as they are.

Right now invoke casts its first argument to o_2 and then repeatedly re-casts it to s_2 to reach the real work. It checks the low two bits of changedArg against 2 and, if they match and D() returns true, only calls Q() on the restart composer. Otherwise it reads the title string, builds the message and banner icon, and then opens a group with W(2001274178), compares bodyContent, title and message with f(), reads the slot with M(), and stores a new StringPairCallback through g0() when something changed or the slot holds the empty marker n_2.a. The group is closed with q(false). The same pattern repeats for the onConfirm wrapper (ActionWrapper with 4) under W(2001282061) and for a keyless FilterDefaultsProvider(16) dismiss callback, before InfoDialog is called.

The trouble is readability, not behaviour. The comments in this method already have to explain what "g0() stored at the same step" means, because the names say nothing. I want each call to read as what it is in the Compose runtime: o_2 is the Composer interface and s_2 is ComposerImpl, D() is getSkipping(), Q() is skipToGroupEnd(), W(key) is startReplaceGroup(key), f() is changed(), M() is rememberedValue(), g0() is updateRememberedValue(), and q(false) is endReplaceGroup(). The other content classes in this package get the same mapping, so I keep it identical here; a different choice in one file would not compile against the renamed runtime class.

I considered introducing a local ComposerImpl variable, as StartContent and StaggeredGridContent2 do, to drop the repeated casts. I am holding back because that is a structural edit on top of a rename, and keeping the casts makes the change purely mechanical and easy to verify against the old call sequence. The empty-slot marker n_2.a and the string helper wa.c_2.M stay as they are; their meaning is less certain and they are outside this mapping. Unit.INSTANCE is already used in this file, so nothing changes there.

The order of remembered steps is the subtle part. Slots are positional, so every rememberedValue/updateRememberedValue call must stay in the same place, and every startReplaceGroup must still pair with an endReplaceGroup. The second group opened with 2001282061 is not closed directly in this method; createDialogAction receives the composer and the key 2001285096, so it probably ends one group and starts another, which the final endReplaceGroup then closes. I keep that call untouched apart from the cast type, and it still needs a look to confirm the helper's own calls were renamed consistently. The bitwise or in actionChanged must also stay non-short-circuiting so all three changed() calls consume their slots on every pass.

Beyond this file, every other caller of the old s_2 and o_2 names has to move in the same step, including CompositionHelpers.createDialogAction's parameter type and ComposeScreensKt.InfoDialog's composer parameter. Some sibling files still use h() and g() for other comparison overloads; those are not used here, since this method only compares objects with f().

A test should pin down that behaviour is unchanged: when the low bits of changedArg are 2 and the composer is skipping, only skipToGroupEnd runs and no dialog is emitted; otherwise the dialog appears. Across recompositions the primary action instance stays the same unless bodyContent, title or message changes, the secondary wrapper is rebuilt only when onConfirm changes, and the dismiss callback is created once and reused.